The app crashes when the Passmart server answers a member lookup or a coupon-use request with a failure that carries no result codes, or no result at all. Reading the first error code of a missing or empty list throws. Either call should survive that kind of response: the member flow should just move on, and a failed coupon use should put the form back, not crash.

In the showMember handler, any response that fails isSuccess drops into the else branch, and that branch calls getResult().getCodes().get(0) straight away. The existing comment already notes that an empty code list also fails isSuccess. So a null result, null codes, or an empty list ends in a null pointer or an index exception. The useCoupon handler has the same exposure on its "CP01-02-0008" comparison, which reads get(0) unchecked. Putting the constant on the left only covers a null first element, not a missing list.

I keep the existing branches and add guards before them. In showMember I turn the else into an else-if that needs a non-null result, non-null codes and size greater than zero. A codeless failure then does nothing. In useCoupon I add a branch ahead of the code checks that calls restoreForm() when the codes are absent. That matches what a generic failure should do, so the form goes back to normal and is not left waiting. I also reword the comment to describe the guard. Tests should feed each handler a failure with a null result, null codes and an empty list, and check there is no exception. For useCoupon they should also check that restoreForm runs. Code "CP01-02-0008" must still take the use-count path.